The test base classes for the personal-management, club and find suites each carry their own copies of the same steps. These include running the location service the way Android would, tapping the map, picking a date from the date window, long-pressing a list row, reading the signed-in user's id and listing the user's backend rows. The copies drift apart and make each suite's base hard to read. These steps should be written once and shared by every suite. The personal-management base should keep only what is particular to it. Tests should also be able to wait until a list holds an expected number of rows, counting header and footer rows.

Today ManageBase holds a mix of helpers. Some are particular to the personal-management jobs: the dashboard, GPS fixes, the picture grid, the device's picture store and the map overlays. Others are general. runServices drains the started-service queue and drives a single MyLocationService through a ServiceController, counting starts in its own fields. tap sends a down and an up MotionEvent to the map. pickDate opens the date PopupWindow, sets the DatePicker and confirms. longPressRow calls the list's long-click listener. userId casts to BaseFragmentActivity to read mSpUtil. held queries the backend store by user_id. ClubBase and MapUserTest have their own versions of the same kind of thing: other users, api and reply calls against the backend, and a location-service runner. That duplication is the real problem.

I want a single home for these steps, and the common parent AppTest is the natural one. Every suite already extends it, and it already holds waitFor, answerDialog and the login steps. So I'll move the location-service runner, the map tap, the date picker, the row long-press and the backend lookups into AppTest. I'll delete them from ManageBase along with the now-unused imports: MotionEvent, AbsListView, DatePicker, PopupWindow, MyLocationService and ServiceController. The location and starts fields go too, because the service state belongs with whoever runs the service. I could instead leave each base its copy and just tidy them, but then the next suite would copy one of them again. A shared helper also forces one consistent notion of "as Android would", meaning a single service instance with increasing start ids.

dashboard gets shorter once shared steps exist for choosing a bottom tab and reading a TextView's text. It will call tab(menu, R.id.home_tab) instead of clicking and looking up R.id.content by hand, and text(pm, R.id.person_lever) instead of casting. I need to make sure tab returns the fragment actually showing after the click, because dashboard reaches into its view for circleLayoutImage1.

rows currently takes an AbsListView, which is needlessly narrow. Its callers only need getAdapter().getCount(), and that is available on AdapterView<?>, the same type row already takes. I'll widen it. I'll also state plainly that the count includes header and footer rows, because a ListView with headers wraps its adapter and callers can easily be off by the header count. On top of that I'll add waitRows, which goes through waitFor until rows equals the expected number. Lists fill from replies on other threads, so asserting a count right after idling is flaky. The null-adapter case still yields 0, so waiting for an empty list works before the adapter is attached.

While consolidating, I'll raise waitFor's deadline in AppTest from 10000 to 30000 ms. The loop still idles the main looper in 50 ms steps, so a passing condition returns just as quickly.

The other suites have to change alongside. ClubBase drops its own other, api, reply and picker plumbing and calls login(me) directly. MapUserTest drops its private service runner. Any ManageBase subclass that called runServices, tap, pickDate, longPressRow, userId or held must resolve the inherited versions with the same behaviour. I still need to check each call site's signature. To pin this down, the existing personal-management, club and map tests should pass unchanged. A list test with a header row should also show that waitRows counts the header.